The event detail screen works correctly, but its listener code is hard to read. The item-click, dialog-button and popup-touch callbacks take parameters named arg0, arg1, arg3 and so on, which say nothing about what they hold. There is also a pointless cast on a view lookup. A maintainer reading this activity has to look up each callback signature to follow the logic. The goal is clearer, conventional naming in these handlers, with no change in behavior.

The activity wires up several anonymous listeners. The list's onItemClick receives the AdapterView, the clicked row's View, the index and a long id, but they are named arg0, arg1, index and arg3. The dialog's positive-button onClick takes DialogInterface arg0 and int arg1. The popup menu's touch interceptor takes View arg0 and MotionEvent arg1, and it checks arg1.getAction() against ACTION_OUTSIDE to dismiss the menu. None of these names tell the reader what the value is. Separately, bottom_layout is assigned from findViewById with an explicit (View) cast. That cast adds nothing, because the method already returns View.

I rename the parameters to the conventional Android names: parent, view, index and id for the item click; dialog and which for the dialog button; v and event for the touch handler. I also drop the redundant cast, and I keep the casts to Button and TextView because those are real narrowing casts. I could also rename other identifiers or restructure the listeners, but that goes beyond a naming cleanup, so I keep the scope narrow.

Renaming the dialog callback's parameter to dialog shadows the outer local named dialog that builds the AlertDialog. The body of that callback uses only the adapter through EventDetailActivity.this, so the shadowing does no harm here, though I need to keep it in mind for any later edits. Nothing else in the lines I touch referenced the old names, except the arg1 in the touch handler, which now becomes event. There is no behavior to test beyond confirming that the build compiles and that tapping outside the popup still dismisses it.